The feedback presenter's reactive chains call methods with opaque one- or two-letter names, such as `l.f`, `.o`, `.O()`, `.a` and `.e`, instead of the standard RxJava 2 operators. That makes the image upload and submit flow hard to read and maintain. It is also out of step with the other presenters, which are moving to the named io.reactivex API and to service calls that are converted to Flowable where needed. Please bring this presenter in line. Fetching user info, uploading images and then committing, and committing directly when there are no images must all behave exactly as they do now.

The presenter has three flows. `getUserInfo` fetches a `UserBean`, applies `RxSchedulers.applySchedulers()` and hands the result to a `BaseSubceriber` that calls `view.showUserInfo`. The submit path with images starts from the list of paths and maps each path to a compressed `File`, with compression happening lazily inside the mapping function. It uploads each file through `feedbackUploadImg`, reads each `ResponseBody` as a whole string and gathers those strings into one list. That list goes to `feddbackCommit` along with content, username and phone. With no images, the empty list goes straight to `feddbackCommit`. The chains use operators whose names are unclear, like `l.f`, `l.m`, `.o`, `.O()`, `.n()` and `d.a.e1.b_2.b()`. I read them by position as fromIterable, just, flatMap, toList, subscribeOn with the io scheduler, toFlowable, compose and subscribeWith.

The need is readability and consistency. The sibling presenters, such as the real-name, choose and add presenters, are being rewritten against `io.reactivex.Flowable`, `io.reactivex.functions.Function` and `BackpressureStrategy`. This presenter should follow the same shape so the project uses a single, recognisable RxJava vocabulary.

The API service methods probably return `Observable` now. The other presenters call `.toFlowable(BackpressureStrategy.BUFFER)` on them before using them inside a Flowable `flatMap`. So inside the upload and commit mapping functions I convert `feedbackUploadImg(...)` and `feddbackCommit(...)` to Flowable with BUFFER, which fits a single-response call. `toList()` yields a `Single`, so after `subscribeOn(Schedulers.io())` I need `toFlowable()` to continue with the commit `flatMap`. At the end of the image chain I apply `compose(RxSchedulers.<ResponseBody>applySchedulers())`. I then go through `toObservable()` before `subscribeWith`, because `BaseSubceriber` is probably an Observer-style subscriber, as its direct use on `getUserInfo` and the no-image commit suggests. I still need to check that `applySchedulers` accepts both Flowable and Observable upstreams, since the other presenters apply it in both positions.

I could have turned the whole image flow into Observable from the start and avoided the Flowable round trip. I keep Flowable because the functions already return `Publisher`, and the sibling presenters use the same pattern. A smaller, mechanical translation is easier to verify against the current behaviour. I also considered `concatMap` to keep the uploaded URLs in input order, but that would change behaviour. I leave `flatMap` as it is and only note that result order follows completion order.

Some edge cases must keep working. Compression must still run inside the function, not when the chain is built. The `strings.size() > 0` branch stays the gate between the two paths. The response body is still read fully with `string()` and used as the list entry. The success handling in `onNext` is untouched. The imports switch to `io.reactivex.BackpressureStrategy`, `Flowable` and `functions.Function`, and `org.reactivestreams.Publisher` stays. `addDisposable` must still accept the value returned by `subscribeWith`. Other callers of these service methods may also need the `toFlowable` conversion, which I need to check across the project.

For tests, I would use a fake API service that returns canned responses. One test gives two image paths and checks that `feddbackCommit` receives a list of two strings taken from the upload responses, and that `view.showSubmitSuccess` is called. Another gives an empty list and checks that the commit is called directly with it and no upload happens. A third checks that `getUserInfo` delivers its bean to `view.showUserInfo`.